The playback order is never restored. Every time the player starts, it plays in sequential order, even if the user picked shuffle or another mode before. The player should come back in the mode the user last saved. Where nothing is saved, it should fall back to the playlist's own default.

Right now resolvePlaybackOrder starts playbackOrder at SEQUENTIAL, so the null check below it never fires. That means the playlist.shuffleMode fallback is dead code, and the method gives SEQUENTIAL every time. The fallback branch already expects the first value to be possibly null, so the fix is to get the starting value from a real source rather than hard-coding it. I read the saved "PLAYLIST_MODE" string from getAudioPrefs() and map it with Playlist.ShuffleMode.valueOf. If the prefs object is null or the key is missing, I leave the value null so the existing fallback to playlist.shuffleMode runs.

One edge case is a stored string that doesn't match any enum constant. valueOf would throw on it, so that path needs a look, and the same applies to wherever the key is written. The sibling activities get the same treatment. Tests should check three things: a saved mode is restored, a missing key falls through to playlist.shuffleMode, and null prefs don't crash.